The loyalty programme screen no longer fits the rest of the app. It still talks to an old catalogue router and view-model helpers, reads models through getter calls, and listens for errors on a stream that the profile view model no longer offers. It should run inside the main activity and share that activity's profile view model. Legal pages should open with the current session. The unlock animation should come from the promotion's own animation rather than its action label. Taps on the promo sections (mystery box, coupons, challenges, discounts, promo codes) should open the same screens they open on the profile.

Today the fragment gets its router from a `router()` delegate typed as `CatalogView` and its `ProfileViewModel` from `androidVM()`. It overrides `getFragmentTag()`, calls the static `BaseFragment.setupFragment` and `applyTopInset` on the toolbar, and navigates with `navigateUp`. It reads `getLock()`, `getItemId()` and `getAttachments()?.getAction()?.getLabel()` on `LoyaltyEntityItem`, and plays that label with `playFromUrl`. It observes `errorLiveData` carrying a `WebLink` and builds the page address from `viewModel.userPrefs`. These are the names the fragment was written against, and the host, view model and models now expose different ones. The screen is meant to live under the main activity, so navigation should go through `ActivityHost`.

I'll take the host as `requireActivity() as ActivityHost` inside a `lazy`. The cast then happens on first use, not at construction, and a host of the wrong type fails loudly instead of going quiet. For the view model I'll use Koin's `activityViewModel()`, so this screen and the profile share one instance. That only works if the Koin module provides `ProfileViewModel`, which I still need to check. The calls this screen makes, such as `addToCart`, `openBanner` and `clearCart`, keep their names through small extensions on `ActivityHost` in a separate file. That keeps the fragment's call sites readable and maps each one onto the host's real destinations. The other approach would be to rename every call to the host's own verbs, but that would hide what the screen means by each tap.

On the model side, `lock`, `attachments` and `animation.url` become properties. The animation is now played through `playLottieAnimation(binding.animation, url)` with the cart callback. This also changes the source of the animation from the action label to the attachments' animation, so I'll update the comment to say "attachments' animation". `loadUserFinanceCard` no longer takes an item id. The view model probably loads the card for the signed-in user, which I should confirm. For errors, `ProfileViewModel` gets a `legalLinkLiveData` of `LegalLink`. `showError` reads `session` for the session id and token and formats `linkId` with the base URL, session id and token in that order. The label comes from `labelId`. A null token still becomes an empty string.

`LoyaltyItemListener` now extends `SectionListener`, so the fragment must implement the promo callbacks. Each one goes to the matching host screen, as on the profile: mystery box, bonus info for all coupons, coupon, discount, and partner market for promo codes. `onChallengeClick` delegates to `onItemSelected`, so a locked challenge gets the same load-animate-then-open path and an unlocked one opens directly.

Some edge cases. `lock == true` treats a null lock as unlocked, which keeps the current behaviour. If `attachments` or `animation` is missing, the url passed on is null. I need to check what `playLottieAnimation` does with a null url, because `router.addToCart(item)` runs only from its completion callback. The observers are still bound to `viewLifecycleOwner`, so they are re-added on each `onViewCreated`.

A test should check three paths. A locked item triggers `loadUserFinanceCard` and reaches `addToCart` only after the animation completes. An unlocked item goes straight to the cart. A challenge tap follows the same path as selection. It should also check that a posted `LegalLink` builds its address from base, session id and token in that order, with an empty token when none is stored. Finally, each promo callback should reach its host destination.